The thumbnail sizing in TechFragment, used for both the QR share and the second image share, casts `bitmap.getWidth()` and `bitmap.getHeight()` to `int` before dividing. Both calls already return `int`, so the casts do nothing. They clutter the divisor search and suggest a float-to-int conversion that never happens. I want these redundant casts cleaned up so the code reads plainly, with the thumbnail dimensions chosen exactly as they are today.

In both places the loop looks for a divisor `i`, starting at 2, that divides the bitmap's height and width evenly and brings both below or to `THUMB_SIZE`. On the first such `i` it sets `targetWidth` and `targetHeight` to the quotients and breaks. Each use of `getWidth()` and `getHeight()` in the `THUMB_SIZE` comparisons and assignments has a leading `(int)` cast, though the modulus checks have none. Since those getters return `int`, the cast binds to the call result, not the quotient, and changes nothing. Integer division already gives an `int`, and the modulus checks mean the quotient is exact anyway. The casts are noise, probably left over from editing, and they mislead a reader into looking for a hidden conversion.

I'm dropping the casts in both the QR share block and the second share block, which uses the same divisor search, and leaving the condition, the loop bounds and the break as they are. I'm not merging the two copies into a helper here, because that is a larger refactor than this cleanup needs. Behaviour should stay identical. A test could pin that down using the examples already in the comments: 600×600 gives 150×150, 300×450 gives 100×150, and 100×100 gives 50×50. Other instances of this pattern elsewhere in the project may be worth a look.